The self-declaration submit screen no longer fits the code around it. Java click listeners and helpers call its companion helpers as plain static methods and read its view model and file adapter, which they cannot do today. The attach sheet is typed with an unclear class name. Tracker, dialog-listener, upload-query and output-handler uses no longer match their current APIs. Two behaviour gaps also need closing. A file whose display name cannot be queried is never attached. A camera result that returns its URI in the intent is ignored. The screen should build and attach files reliably.

Today the fragment keeps `viewModel` and `fileAdapter` private. Its companion helpers, such as `navigateToSelfQuarantine`, `takePhoto`, `refreshFileList` and `openAttachDialog`, are ordinary companion members, and `showDeclarationInfo` is private. Java callers can only reach these through the `Companion` instance, and some cannot reach them at all. The Java classes that move alongside this one call fragment helpers statically, for example a static `showDisclaimerInfo` and listener objects that take the fragment. So I mark each companion helper `@JvmStatic`, make `showDeclarationInfo` public, and drop `private` from the two fields those callers need. Navigation goes through `NavHostFragment.findNavController(fragment)` rather than the Kotlin extension. That form works the same from either language and needs no extension import.

The attach sheet field and its construction use a class named `z.d.a.d.s.b`. Where that name comes from is unclear, but it is built from a context and then given `setContentView` and `show`. That is the Material `BottomSheetDialog` contract, so I type the field and the constructor call as `com.google.android.material.bottomsheet.BottomSheetDialog`. The dismiss calls in `pickImage` and `pickDocument` keep working because they only need `dismiss`.

Several calls no longer match the APIs they target. The upload tracker's method is now `sendEvent`, not `track`. Both event names stay exactly as they are, including the misspelt "declarartion", because reporting probably keys on them. `DismissDialogListener` is now reached through its `instance`. `FileUploadQuery` takes three more arguments, and I pass `null, null, 12`. I still need to check what that trailing 12 means against the query class, since nothing here names it. `UploadFileTask2` has to be cast to `suspend (app.renrerel.FileUploadResult?) -> Unit` before it can go into `outputHandler`. For the validation error I read the string with the fragment's own `getString` and stop going through `viewModel.context`. The fragment is attached at that point anyway.

There are two behaviour fixes. First, the display-name lookup returns only what the cursor block yields. When the query gives back no cursor, the name is null. The comment explains that the form is filled and uploaded only when both a path and a display name exist, so such files quietly never attach. Falling back to `it.lastPathSegment` keeps those files. I could surface an error instead, but the last path segment is a reasonable label, and validation of `designation` still runs afterwards. Second, for request code 1888 the result uses only the stored `photoUri`. Some camera apps return the URI in the result intent. Preferring `data?.data` and falling back to `photoUri` covers both. Request codes 1889 and 1890 still read `data?.data`, and non-OK results are still dropped.

One ordering detail stays as it is. The form is added to `declaration.forms` before the action runs, and `uploadingState` is then replaced by the action's `liveState`. I am not touching that, but I should confirm that the Java submit listener, which now reads `signatoryName` and `attachmentName` from the first form, sees the values this fragment fills in.

Tests should pin these points down. A content URI whose query returns no cursor should still produce a form named after its last path segment. A camera result carrying a URI should use that URI, and one without a URI should use `photoUri`. An empty designation should set the attach-error message and send the validation event. Finally, a Java caller should be able to invoke the helpers statically and read `viewModel`.